On the sales order screen, the quotation and contract tabs share one set of paging counters. After opening contracts, which have only one page, and going back to quotations, loading more can stop early or ask for the wrong page. A failed load-more still moves the page counter forward, so the page that failed is skipped on the next try. If a user refreshes contracts and switches to quotations before the reply arrives, the contract rows can land in the quotation list. Each tab should page on its own, retry a failed page, and show only its own replies.

In SaleManagerActivity, currentPage and pageSize are single ints used by both tabs. onLoadMore checks currentPage < pageSize and then calls refreshData with ++currentPage, so the counter moves forward before any answer comes back. A successful response overwrites both counters from cur_page and psize, whichever tab asked. The reply handler then replaces or extends the list of the tab on screen at that moment. Three faults follow. The contracts tab's one-page psize wrongly limits the quotations tab. A failed request leaves the counter one page ahead, so the next load-more skips that page. A late reply fills whichever tab happens to be shown.

The counters need to be kept per tab: arrays indexed 0 for draft and 1 for sale, picked from isSale when load-more fires. The request should ask for currentPage + 1 and not bump the counter in advance, so only a successful reply moves it. orderType becomes final so the reply handler can tell which tab the answer belongs to. It then updates and fills that tab's counters and list, even if the user has moved to the other tab. I am putting the same "advance only on success" fix into SearchOrderActivity's load-more. That screen also stores the keyword the shown list was searched with, because text edited in the search box since then should not change what load-more asks for.

The tests I am writing in OrderJobsTest pin this down. The first test opens contracts, goes back to quotations, and fails one pull-up while offline. It checks that no toast appears and that the list still has ten rows. It then pulls up again online and expects twelve rows ending in SO0001, which shows page 2 was asked for again and was not skipped. The second test needs a refresh whose reply is still pending when the tab changes. The existing pull helpers wait for idle, so I am adding a small pullDown that only sends the touch events. The test starts a contracts refresh, switches to quotations, and checks for ten drafts starting with SO0012. Switching back to contracts must then show exactly SO0016 down to SO0013.

A reply for a tab that is not shown must not touch the visible adapter. The tab it belongs to still has to show its rows when the user returns to it.